The protobuf builder code in this class, and in several related classes, still creates builders and writes to them through the old access pattern. That pattern no longer matches how the shared builder type is meant to be used, and the call sites are inconsistent: some guard against changing an already-built message and some do not. Every site that builds a TimeRequest, a RequestMessage config update or a TtsConfig should move to the current builder API. The messages produced must stay exactly the same, with the same fields and presence bits, and already-built messages must never be mutated.

Today each builder in this function is made with `createBuilder()` on a message's `DEFAULT_INSTANCE`, or with `request.toBuilder()`. The code calls `copyOnWrite()` and then writes straight into the fields of `builder.instance`, casting it to the concrete message, and sets the matching `bitField0` bit by hand. Examples are `time` with bit 1 on TimeRequest, `config` with bit 1 on RequestMessage, and `messageKey` with bit 1 on TtsConfig. Elsewhere in the codebase the same pattern appears, but wrapped in an explicit `isBuilt` check that calls `copyOnWrite()` and then clears the flag. So the "copy if already built" rule is scattered across call sites and applied unevenly.

I'm moving every site to one builder entry point and one mutability step. I get the builder from the default instance's `newBuilderForType()`. That returns a general type, so I cast it to `ProtoBuilder`. Before each direct field write I call a single `ensureMutable()`, which probably owns the built-check that some callers used to do themselves. I then write through the builder's `message` field. I'm not keeping the inline `isBuilt` guard as a shared convention, because it depends on every caller remembering to repeat it. The related classes such as MultiTaskCallable, DispatchFunction6 and RuleUpdater need the same rewrite, or the shared builder type can't settle on one API. The old-style comment in DispatchFunction6 about `copyOnWrite` still needs a look.

The edge case I care most about is the `request.toBuilder()` path. That builder starts from an existing message, so the mutable step must copy before `config` is replaced, or the caller's original request would be changed. I also have to keep the presence bits: each field write still sets its `bitField0` bit next to it. A test should check three things. First, the TimeRequest written to the store carries the converted time with bit 1 set. Second, the updated RequestMessage has the transformed config while the original request is unchanged. Third, the TtsConfig has the expected `messageKey` with bit 1 set.